In the Salam room ranking list activity, the method that sets up the toolbar and the day/week/month ranking pages is named bindFloatListener. It binds no float listener, so the name misleads readers. It should be renamed to say what it does. Comments that mention it should follow.

Right now initData calls bindFloatListener, and initData is where all setup happens, since initView is empty. The method's Javadoc says it sets up the title bar and the day/week/month ranking pages and closes the page when the room id is missing. Its body sets statusBarTinted, calls setupToolbar(toolbar) and sets the navigation icon. None of that has to do with floats. getToolbar already sets floatEnabled = false and returns null, with a comment that names bindFloatListener. So the name is just wrong, and it probably got copied across activities. SalamRoomInfoEditActivity has the same name on a method that actually submits content.

I want a name that describes the behaviour, initToolbarAndPages, and no change to logic. The call in initData has to be updated, and so do the comment in getToolbar and the ViewBinding Javadoc, which says missing views would otherwise fail later in this method. The method is private, so nothing outside the class calls it. A test only needs to confirm that the toolbar, tabs and pager still get set up and that a missing room id still closes the page.